Each time the time-events sync service is started again, it schedules another copy of the minute-by-minute sync job. Over time the sync runs many times per minute and does the same work over and over. The sync should be scheduled only once for the life of the service.

Right now startTimeEventsSyncTask hands a new UiActionRunnable to scheduleWithFixedDelay every time it is called, with a 1-minute initial delay and a 1-minute fixed delay. Nothing records that a job is already queued. If the method runs on every service start, which is probably the case since a service can get several start requests, each call adds another periodic job. I could cancel and reschedule through the ScheduledFuture, or rebuild the executor, but neither helps: the job is fixed and just needs to exist once.

So I'll add a boolean field, syncTaskScheduled. If it is already set, the method returns early. Otherwise it sets the flag and then schedules the job. All of this is probably called on the main thread, so I'm leaving out atomics. One thing I still need to check is whether the executor is ever shut down or recreated while the instance lives, because then the flag would also need resetting. A test should start the service twice and confirm that only one periodic job exists.